The nature-sound download list misbehaves in several ways. A sound left in the "downloading" state is shown as not downloaded after a reload, but its stored state still says "downloading". Starting two downloads close together can fetch the wrong file under the wrong name. Scrolled list rows sometimes keep the highlighted background of a downloaded item while showing a sound that is not downloaded or still downloading. Failed server responses are never released. Interrupted downloads should stay reset across reloads, each download should use its own URL, and rows should always look right for their state.

When the list loads, any `NaturalMusic` with downflag 2 is set to -1 only in memory. The comment even says the stored row keeps 2. So every later reload reads 2 again and repeats the fix-up. Any other code that reads the stored flag directly would see a download that no longer exists. Since a download cannot outlive a fresh load, I want the reset saved: `SleepDaoFactory.naturalMusicDao.update(nutureMusic)` right after `setDownflag(-1)`, and the comment reworded to match.

The download URL comes back in an HTTP callback and is written to a shared `downloadurl` field. Then `handler.sendEmptyMessage(1)` is sent, and case 1 reads that field when it starts `DownloadThread.Download`. If two items are tapped close together, the second response can overwrite the field before the first message runs. One item would then download the other's file under its own name. Message ordering does not protect against this, because the two callbacks are separate requests. The fix is to keep the URL local in the callback and carry it in the message with `handler.obtainMessage(1, downloadurl)`. Case 1 then reads `(String) msg2.obj`. I still need to check whether the `downloadurl` field is used anywhere else in the file. If it isn't, it can go. The ordering of message 0 before message 1 stays the same.

In the adapter, the -1 and 2 branches set alpha on `iv_icon` and `tv_name` but never touch `iv_icon_bg`. Probably the downloaded branch makes it visible, so a recycled view keeps it. I'll set it `View.INVISIBLE` in both branches, so every state fully sets the background's visibility. I should confirm the downloaded branch sets it visible again, so the state cannot stick the other way.

In the HTTP callback, the body is only consumed inside the success branch. When the check fails, nothing closes it, and the connection may not be released. An `else` that calls `response.body().close()` handles this.

For tests: reload with a stored flag of 2 and check that the stored row reads -1 afterwards. Send two URL responses back to back and check that each download gets its own URL and file name. Bind a row as downloaded, then rebind it as -1 and as 2, and check the background is hidden. Return a failed response and check that the body is closed.